The dialog and recycler-item base types are moving layout and title resources from getter methods to Kotlin properties. Subclasses that still override getLayoutRes()/getTitleRes() are inconsistent with that and will stop compiling. Every subclass should supply its layout and title the new way, with unchanged resources.

Right now WallBoxChargeHistoryDialog overrides getTitleRes() to return its own titleRes and getLayoutRes() to return dialog_wallbox_charge_history. Subclasses are mixed: AutomatedValetParkingDialog and DepartureTimeDialog already override titleRes as a property, but most dialogs and DynamicRecyclerItem subclasses still override the old methods. Kotlin cannot override a Java-style getter with a property or the reverse, so every subclass has to switch together with the base. Here I keep the block-body form as a property with a custom getter, matching VehicleAccessDialog and WallBoxRegisterDialog. The one-line classes get the initializer form.

The catch in this class is that the old title getter returned a member also called titleRes. EcoScoreDialog has the same pattern with a private titleRes. A property named titleRes that reads titleRes would either clash with that member or call itself, so this needs a look. The backing value probably needs a different name. A test should confirm that the charge history dialog builds and inflates dialog_wallbox_charge_history with the expected title.